The DI definition objects, such as AccountRecoveryNavigatorDefinition, are typed against the opaque fw.a_2 and cw.a_2 types, and they resolve dependencies through an unclear b(...) call. They should be typed against Koin's real Scope and ParametersHolder so they read clearly and fit Koin's definition signature.

Each definition object implements Function2 over fw.a_2 and cw.a_2 and returns a freshly built instance. For AccountRecoveryNavigatorDefinition, neither argument is read and the result is simply AccountRecoveryNavigatorImpl(). Sibling definitions such as ErrorMessageMapperDefinition and ToppingSelectorDefinition resolve collaborators with p1.b(SomeType::class, null, null). That method's meaning is unclear, and the parameter types tell the reader nothing. Koin's definitions are functions of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and Scope exposes get(KClass, qualifier, parameters). So I am retyping each object to Function2<Scope, ParametersHolder, T> and replacing b with get, keeping the same argument order.

I am using fully qualified names rather than adding imports, so each object's header changes the same way. In this file only the two signature lines change, because the body never touches p1 or p2. The same edit applies to many definition objects in other files too. A test should check that each definition still resolves from a Koin module. For this one, it should confirm that each call yields a new AccountRecoveryNavigatorImpl.